The job tests for picking, packing, recounts and entries each carry their own private helper that waits for an alert dialog, reads its message, presses the positive button and idles the main looper. Picking and packing also carry the same clock-advancing wait. The copies have already drifted in name and detail. I want one shared way for every job test to answer a dialog, so a fix to dialog handling lands in one place and new tests don't add a fifth copy.

Today PickingJobsTest has a private settle that wraps waitUntil. On each poll it idles the main looper for 100 ms, because the picking screen waits with delay(). It also has a private accept. That function finds the newest showing AlertDialog through ShadowDialog, reads the android.R.id.message text, clicks BUTTON_POSITIVE and idles the looper. PackingJobsTest has the same pair. RecountJobsTest's accept uses plain waitUntil. EntriesJobsTest calls its copy answer. The only real difference between them is whether the clock moves while waiting.

So I am putting settle and an answer function into the AppTest base class, which already holds a helper that waits for a dialog and dismisses it. answer takes the button, defaulting to positive, and an advancing flag, defaulting to false. The flag picks settle or waitUntil. A single flag is better than keeping two near-identical helpers. The button parameter costs little and lets a later test press negative without another copy. Picking and packing keep a one-line accept that calls answer(advancing = true), so their test bodies stay unchanged. Recounts and entries call answer() directly.

With advancing false, the recount and entries tests must keep their old behaviour: no clock advance while waiting. That matters wherever a delayed post would fire early and change what a test observes. PickingJobsTest no longer needs the DialogInterface, Looper, AlertDialog, Duration, shadowOf or ShadowDialog imports, so those imports go. The existing job tests passing unchanged is the check. Packing still uses ShadowDialog elsewhere, so that import probably stays there.